The Robolectric tests each read captured log output in their own way. AdsTest keeps a private helper that turns the log items for a tag into a list of message strings. StartFlowTest walks the raw ShadowLog items itself. Every new test that checks what the app logged will grow yet another copy of the same loop. I want one shared way for tests to get the messages the app logged under a tag, in order. It should sit beside the other host helpers the tests already use, so log assertions read the same everywhere and exist in one place.

Today AdsTest has a private static logs(tag). It loops over ShadowLog.getLogsForTag(tag) and collects each item's msg into an ArrayList. count(tag, msg) uses it through Collections.frequency, and several tests compare the bridge log list against Collections.nCopies(2, AD_CALL) or check that it is empty. StartFlowTest's logged(tag, text) does the same thing inline, iterating ShadowLog.LogItem and testing msg.contains(text). Two files hold the same conversion, and more will copy it.

Host already acts as the shared test helper class, with the activity bookkeeping and closeFinished. So I'll move the loop there as a public static logs(tag) returning List<String>, unchanged in behaviour. It keeps the order ShadowLog gives and returns an empty list when the tag has no entries. The isEmpty assertions and the ordered equality against nCopies depend on exactly that. I could instead have StartFlowTest call into AdsTest, but making one test class depend on another's private helper is the wrong direction. A helper that returns strings is also simpler than handing out LogItem objects, since neither caller needs the level or throwable.

After that, AdsTest drops its private method and its now-unused ShadowLog and ArrayList imports, and imports Host instead. count and the bridge assertions call Host.logs. StartFlowTest loses its ShadowLog import, and logged iterates the strings from Host.logs with the same contains check. Host gains the ShadowLog import and reuses the ArrayList and List imports it already has. There is no new behaviour to test. The existing AdsTest and StartFlowTest assertions keep pinning down the message text, count and order, so they should pass unchanged.